The camera stream fragment refers to support-library classes and methods through short, unclear names: it extends android.support.v4.app.l, casts its host to android.support.v7.app.o, and hides or shows the action bar with calls like h().i() and h().m(). Nobody can read or safely maintain this code. It should use the public support-library names, so that the orientation handling and host-activity access are plain to read and keep behaving exactly as they do now.

Right now CameraStreamFragment extends android.support.v4.app.l, and getParentActivity() casts getActivity() to android.support.v7.app.o. In onConfigurationChanged the landscape branch sets FLAG_FULLSCREEN and calls getParentActivity().h().i(). The portrait branch clears the flag and calls h().m(). The surrounding fullscreen and portrait code fits the public names, so I read the base class as Fragment, the host as AppCompatActivity, h() as getSupportActionBar(), i() as hide() and m() as show(). The sibling playback fragment, the P5 playback activity and the cloud file player use the same mapping, and there h().c and h().d become setTitle and setDisplayHomeAsUpEnabled. Renaming to the public API is the whole fix. I won't wrap these calls in a helper, because that would only add another layer over names that are already readable once spelled out.

Behaviour has to stay the same. getSupportActionBar() can return null if the host has no action bar, and the current h() call carries that same risk, so I keep the calls as they are and add no new guards. The public return type of getParentActivity() changes, so any callers typed against the old name probably need updating and still need a look. A test should rotate to landscape and check that the action bar is hidden and the window is fullscreen. It should then rotate back to portrait and check that the bar shows again and the fullscreen flag is cleared.